The clip's transform code (drag, flip, rotate, zoom about its center, pan, reset to a fit mode, rescale) should use the same shared GL matrix helper that the rotate animation uses, not a separate one. Each operation must apply after the existing transform, so zoom-about-center, rotation and locked-clip placement keep working exactly as the comments describe. Separately, other code needs read access to a clip's trim state, which today lives in a private trimmer that is reachable only through the trim call. Both are needed before dependent callers can be moved over.

The clip keeps two column-major 4x4 matrices, `matrix` and `flipMatrix`. Every geometric edit goes through static calls on `GlMatrix`: translate by a drag offset (doubled, with y negated for GL space), flip, the 90° rotate step, zoom about the current center, pan, mapping points for `getCenter` and the corner list, rebuilding both matrices for a fit mode, and `updateTransform`. The rotate animation uses the same kind of calls. I want all of them on one helper, `GlMatrixUtils`, so there is a single source for matrix arithmetic.

Order of composition is what matters. The zoom code does translate(-center), scale, translate(center), and its comment says this zooms about the clip's own center. That works only if each call applies the new operation after the transform already in place, in canvas space. `GlMatrixUtils` does that: it builds the operation matrix and sets m = op · m. I could call `android.opengl.Matrix.translateM`/`scaleM`/`rotateM` directly, but those multiply on the right, so the operation happens in the clip's local space. That would break zoom-about-center and would shift the drag offsets in `translate` whenever the clip is scaled or rotated. So I keep a wrapper and swap one name for the other at each call site, leaving the arguments as they are. The helper also has `setIdentity` and a `multiplyPoint` that maps (x, y, 0, 1), which cover the remaining uses. I should still confirm that the old helper composed in the same order, so the swap changes no behaviour.

Edge cases to keep in mind. Locked clips return early from translate, pan and `updateTransform`. In the fit-mode rebuild, a locked clip gets its matrix reset to identity and then translated to (-3, -3), outside the -1..1 range. That translate goes onto an identity matrix, so order does not matter there. The flip matrix is built by scaling x, then y, then rotating by `rotation` about (0, 0, -1). Rotate-then-scale would give a different result once the two scales differ, so keeping the call order inside the rebuild matters. `updateTransform` carries the old center over by mapping the origin through the current `matrix` and translating the new one by that amount. It then swaps the reference inside `synchronized (VideoItem.class)`, and none of that changes.

For the trim state I'm adding `getTrimRange()`, which returns the `ClipTrimmer` itself. It returns the live object and not a copy, so a caller that mutates it changes the clip. Callers should probably treat it as read-only. The name promises a range while the return type is the trimmer, which is a little odd, but dependent code expects that name.

Outside this class, `AnimationRotate` moves to the new helper as well, and `VideoItem` builds its default matrices with an `identity()` call. Any remaining references to `GlMatrix` elsewhere in the project still need a look before the old class can go.

Tests should pin down behaviour, not call names. Zooming by a factor must leave `getCenter()` unchanged for a clip that has been panned off the origin. `translate(dx, dy)` must move the center by (2·dx, -2·dy) even after a zoom. Two rotate steps must add up to a half turn. Rebuilding a locked clip must put its center at (-3, -3). `updateTransform` must keep the center while the scale changes. `getTrimRange()` must return the same trimmer that `trim(start, end)` works on.